Our view models import androidx.lifecycle.MutableLiveData under the alias ObservableValue. The name hides what the type really is. Readers have to check the import to learn it is LiveData. It also makes the code look like it uses some separate observable abstraction. Across the audio and Quran view models, the real MutableLiveData name should be used directly, with no change in behaviour.

In AudioSearchViewModel, every backing field is declared as ObservableValue. That covers _query, _isSearching, _songsSearchResult, _artistsSearchResult, _albumsSearchResult, _loading and _noResultsFound. ObservableValue is only an import alias for MutableLiveData. The public getters already expose these fields as LiveData, for example songsSearchResult. So the alias only gets in the way: the exposed type says LiveData while the backing type uses a different name. This is purely a naming problem. Nothing in how the values are set or observed is wrong.

I'll drop the alias and import MutableLiveData plainly. Then I'll swap each declared type and constructor call. Initial values must stay the same: _isSearching false, _loading true, _noResultsFound false, and the others start without a value. Replacing the alias with a typealias would still hide the real type, so I'm not doing that. The same alias import appears in AudioAlbumViewModel, AudioArtistViewModel, AudioMainViewModel, AudioPlaylistViewModel, AudioAlbumsViewModel and QuranMainViewModel, and each gets the same treatment. Other files probably use it too, so I'll search for any remaining ObservableValue uses. Because the types are identical, a clean compile is the main check. Existing view model tests should pass without changes.